The coroutine body that copies the agent language from settings onto the agent registry is declared against coroutine types that are not the real Kotlin ones. It uses a `SuspendBlock` base class, a `ContinuationHandle` continuation, a `LaunchScope` receiver and a `SuspensionState` marker, all from packages with unclear names. Sibling coroutine classes are being moved onto the standard kotlin.coroutines and kotlinx.coroutines types. This one should follow, so that it compiles against the real runtime and launches like the others. Its behaviour should not change: it still never suspends and runs to the end in one call.

Right now `AgentLanguageSyncCoroutine` extends `SuspendBlock` and implements a raw `Function2`. Its constructor and `create` take and return `ContinuationHandle`. `invoke` casts its receiver to `LaunchScope` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` holds a `SuspensionState.COROUTINE_SUSPENDED` local, calls `kotlin.ResultKt.throwOnFailure` on the result, and then reads `$languageState`. The body depends on stdlib calls but sits on a parallel set of coroutine types with odd package names (coroutinebase, coroutineintrinsics and so on). It probably won't link against the real `SuspendLambda` machinery or be accepted by a real `CoroutineScope` launch.

The fix is a straight type swap, the same one the neighbouring classes are getting. `SuspendBlock` becomes `SuspendLambda`, `ContinuationHandle` becomes `Continuation`, `LaunchScope` becomes `CoroutineScope`, and `SuspensionState` becomes `CoroutineSingletons`. I'll also give `Function2` its `<Object, Object, Object>` parameters, as `ActionCoroutine` and `ListStateUpdate` do. `create` overrides `SuspendLambda`'s method, so its parameter type has to be `Continuation` exactly. A partial swap would leave it as an overload rather than an override. I'm not adding an adapter layer that maps the old types onto the new ones. The siblings are being converted directly, and a wrapper would keep the odd types alive for no gain.

The body itself stays as it is. The `super(2, continuation)` arity, the `throwOnFailure` check before any state is touched, and the unused suspended-marker local all remain. Any other file that still imports coroutinebase, coroutineintrinsics, coroutines or coroutinescopes needs a look, probably as part of the same sweep. A test should launch this coroutine through a real `CoroutineScope` and check that the registry ends up with the language from the state after one call. It should also check that a failure result passed to `invokeSuspend` is rethrown before the registry is touched.